The claim-form Parcelable wrappers for wellness, drug, health and dental claims, and the payment-history view info, call `ParcelContext` through method and constant names that the context no longer offers. These are `getExistingId`, `isSeen`, `isInProgress`, `getInstance`, `putInstance` and `NULL_ID`, and in one class `contains`, `isInLoop` and `get`. As a result, these classes no longer compile against the current context. They need to use the context's current names so the app builds again. Parcelling behaviour must stay exactly as it is: shared references are reused, and the loop detection during construction still throws the same error.

Each wrapper's `write` asks the context for an id the object may already have, and writes only that id if it is not -1. `read` reads an int identity and checks whether the context already knows it. If that identity is still in progress, `read` throws the z_2 "instance loop" error. Otherwise it returns the stored object. For a new identity, `read` reserves a slot with a placeholder, builds the object through its constructor, and stores it under both the reserved slot and the read identity. The logic is correct. The problem is only that the calls use names the `ParcelContext` API no longer has, and the wrapper classes in this group do not even agree with one another on those names.

I am renaming each call to the context's current vocabulary. `getId` replaces the old id lookup. `containsId` replaces both `isSeen` and `contains`. `isLoop` replaces both `isInProgress` and `isInLoop`. `getObject` replaces both `getInstance` and `get`. `put` replaces `putInstance`, and the reservation placeholder becomes `ParcelContext.PLACEHOLDER`. I considered keeping the old names as aliases on the context, but that would leave two parallel vocabularies. Updating the call sites gives all the wrappers one consistent API. The control flow, the -1 sentinel, the loop exception text and code, and the double `put` all stay unchanged. The wellness read still skips the COB list and passes no list to the constructor.

Other generated wrappers probably use the old names too, so I will search the project for every remaining call and update each one the same way. A test should round-trip a claim form through a Parcel, and check that the same instance is returned when it is referenced twice. It should also confirm that an identity the context has reserved but not yet filled still makes `read` throw the loop error.